JsonBuilder exposes several aliases that all do the same two things. registerAdapter and registerSerializer both mean registerTypeAdapter, and build, prepare and finish all mean create. Callers mix them freely, so serialization setup reads inconsistently across services. The builder should offer one name per operation, and every service should use it.

Today JsonBuilder carries thin wrappers. registerAdapter and registerSerializer forward to registerTypeAdapter, and build, prepare and finish forward to create. In this download service's JSON method, Date already goes through registerTypeAdapter, while Text and Double go through registerAdapter and the method ends with build. The output does not depend on which alias is called. The cost is that each reader has to confirm the aliases really are identical. I am deleting the five aliases and keeping registerTypeAdapter and create, because those are the names the builder's real logic already lives under. Keeping the aliases as deprecated is the other option, but they would keep spreading.

Once the aliases are gone, every caller has to move over or it will not compile. That covers the HTTP request, plugin config and statistics services, and probably others that still need a search. Behaviour should be unchanged: the same adapters are registered, including the Double format "#,##0.00". A test should pin down that the download JSON output stays the same, with dates in the configured time zone and doubles written like 1,234.50.